Image loading in the upload-completion handlers still goes through short, unclear Glide aliases: b_2.f(...).v(...), a cast to n_2, .t(transform, true) and .C(view). Related screens such as the invite, video, banner and ID-certification views are moving to the ordinary Glide API (Glide.with, load, transform, into), and these handlers need to match so the project builds and reads the same way everywhere. After uploading, the rounded-corner preview of the uploaded image must still appear. The profile banner list must also keep building its banners from the user's tags.

In this runnable, three switch branches (cases 6 through 8, one each for the image-audio, text-image-audio and greeting text-image screens) handle a finished upload. Each one stores the first URL from the upload results on its fragment and sets the fragment's image or edited flag. It then builds a request with com.bumptech.glide.b_2.f(context).v(url) typed as z3.a_2, applies RoundedCornersTransformation(10) through .t(..., true), casts to com.bumptech.glide.n_2 and calls .C(imageView). A later branch, the one for a non-null fragment context, fills the banner list from UserBannerData.parseTags(fragment.userDetail.tags).

The sibling classes, including AddImageAudioFragment, AddTextImageAudioFragment, InviteFragment, VideoFragment, both banner adapters and OcrResultRunnable, are switching to Glide.with(...).load(...), transform(...) or centerInside(...), and into(...), and they import com.bumptech.glide.RequestBuilder. If these handlers keep the alias names, they would mix two vocabularies for one library. That probably breaks the build once the alias types are gone. So the fix here is to express the same call chain in real Glide terms. I'll type the intermediate as com.bumptech.glide.request.BaseRequestOptions, as InviteFragment does, call transform with just the transformation, cast the result to com.bumptech.glide.RequestBuilder and call into on the fragment's imageView.

Dropping the boolean second argument deserves a thought. The public single-argument transform(Transformation) is what every sibling file that applies a transformation now uses, and it is the standard way to apply one transformation, so I match them. I would rather not reach for an internal overload just to keep the flag. The cast stays because BaseRequestOptions.transform returns the options type, and into lives on RequestBuilder. I keep the unused requireContext locals and the bare getClass() call as they are; this is a rename, not a cleanup.

The banner branch changes to UserBannerData.fromUrls(fragment.userDetail.tags). That name presumably describes what the tags hold and matches how UserBannerData is used elsewhere. I still need to confirm that fromUrls exists with the same input and a List<UserBannerData> result. The clear, notifyDataSetChanged and addAll sequence around it stays the same. The Glide calls need the same check: if the transformation class doesn't extend Glide's Transformation as expected, transform won't resolve.

A test should drive each of the three upload cases with a one-element result list. It should then check that the fragment's imageUrl equals that element and that the flag is set (hasImage for the two add fragments, edited for the greeting one). It should also confirm the image view gets a request with the rounded-corner transformation. For the banner path, it should check that tags turn into the same list of banners as before and that the adapter is notified.